The top-bar banner spacing still calls `NavUtilsKt.scaledDp` with the old `AppScale.DEFAULT` scale. Other screens (order announce cards, category and region composables) are moving to a single design-width reference for scaled dimensions. The banner box padding and the layout's 62 offset should follow that same reference, so the top bar scales consistently with the rest of the app.

In `TopBarMenuLambda`, the banner box modifier gets a scaled 12 and the fill-max-size layout modifier gets a scaled 62. Both go through `NavUtilsKt.scaledDp(…, AppScale.DEFAULT)`. A nearby comment says these values follow `AppScale.DEFAULT`. The shared scaling entry point is becoming a top-level `scaledDp` in the util package, keyed on `AppScreen.designWidth`. Sibling files are switching their spacers, paddings and measure policies to that pair. If this file kept the old call, the top bar would be the odd one out and could scale differently from the content below it.

I'll import `scaledDp` and `AppScreen` and swap both call sites, keeping the literals 12 and 62 and the other arguments as they are. I am not touching the `NavUtilsKt` import, because other code in this file probably still uses it. The comment that mentions `AppScale.DEFAULT` is now stale and needs a look. A test or screenshot check should confirm that the banner padding and the 62 offset match the same scaled values used by the order announce card and the region rows at a given screen width.